The live recording visualizer's waveform grows with the frame rate instead of with time. Every drawn frame appends the current amplitude, so fast devices stretch the trace and slow ones compress it. The trace should gain one sample per update interval since sound first appeared.

Right now OnlineVisualizerThread's draw loop adds the current amplitude to amplitudes on every frame while it is positive. Frames are not paced, so the list's length depends on how often the thread happens to draw rather than on elapsed time. With pixelsPerStep spacing the points, the waveform's length has no fixed relation to the recording. I want one entry per AudioPlayer.UPDATE_INTERVAL step instead. I'll record firstStep, the time of the first positive amplitude (0 means not yet), and top the list up until its size covers (now − firstStep) / UPDATE_INTERVAL. Sleeping to pace frames would also work, but it couples drawing to sampling. The catch-up loop handles frames that skip several steps by repeating the current value, and frames within one step add nothing.

Zero amplitude still appends nothing, but time keeps running from firstStep, so the next positive frame fills in the gap. The test should drive the online visualizer for a known time and check that the amplitude count stays bounded by elapsed steps, not by frames drawn.